When courseware finishes loading, the loading overlay's teardown runs later on the view's message queue. If a new loading view has been created by then, the teardown acts on the wrong one or hits a null field. Teardown should only affect the view that actually finished, so repeated or overlapping loads stay stable.

In the success path, CoursewareLoadingStateMgr sets progress to 100 and then posts a runnable on loadingViewPad. That runnable reads the loadingViewPad field again when it runs: it clears the listener, calls loadSuccess, removes the view from container, and nulls the field. Because it runs on a later pass of the queue, the field may have changed in between. Another load can put a fresh pad in it, so the old runnable detaches and removes the new overlay. Or the field may already be null, which probably causes a NullPointerException.

My fix captures the pad in a final local before posting and uses that local for every step inside the runnable. The field is cleared only if it still points to the same pad, so a newer overlay survives. I keep the gc call as it is. A test should start one load, start a second before the posted teardown runs, and check that the second overlay stays attached and still referenced.